The resolution unit setting always comes up as "Pixels" in the property list, even when resolution is configured in meters. Users then see the wrong unit selected and may save it back by accident. The dropdown should show the unit that is actually in effect.

When the property definitions are built, the resolution unit entry always gets RESOLUTION_UNIT_PIX as its value. The width and height entries use the current pixel fields _snapshotWidthPix and _snapshotHeightPix. The unit entry uses a constant instead, so whatever _resolutionInMeters holds is ignored. Anyone editing the parameters sees "Pixels" selected. If they accept the form unchanged, the setting probably flips back to pixels.

The smallest fix is to choose the value from _resolutionInMeters: RESOLUTION_UNIT_METER when it is true, RESOLUTION_UNIT_PIX otherwise. The ItemHolder list of choices stays as it is. Per the existing comment, width and height still show pixel values even in meter mode, so those entries need no change. A test should build the definitions with _resolutionInMeters set both ways and check that the unit entry's value matches. It should also check that reading the value back keeps the meter setting.